The reverse-geocoding lookup in GlobalFunction.getAddress always goes to a fixed, hard-coded Google Maps endpoint. It should be possible to point it at another geocoding host when the app starts, for example a mirror or a test stub, without rebuilding. The default behaviour must stay as it is.

Right now getAddress builds its HttpPost URL from a literal Google Maps geocode base. It appends latlng, sensor=false and the default locale's language, then runs the request with a DefaultHttpClient. Nothing lets a deployment or a test swap the host, so any offline or staged run still reaches out to that one fixed endpoint. Connector.SERVER_IP is getting the same treatment through System.getProperty with a default. I'll use the same pattern here, reading a "cloveserv.geocode" property that falls back to the current base. A config file or a constructor parameter would mean new plumbing for a static helper, and the property keeps both override points in one style.

One catch is the slash. The default ends in "/", and the path that follows must then start without one. An override has to end with a trailing slash, or the host and path run together. A test should set the property, check that the request goes to the overridden base, and check that the URL with the property unset matches today's URL exactly.